The completed-order screen test only checks that the start and finish work photo backgrounds change after the activity opens. It passes on any replacement drawable, even if the downloaded photo never arrives. The test should confirm that each view ends up showing a real bitmap that differs from its placeholder image, so a broken download makes it fail.

Right now the test saves the start and finish views' backgrounds just after `open` and waits until each background is a different object. That is a weak signal. Any call that sets a background again, such as the placeholder being reapplied or some other drawable, counts as "downloaded". And if `onCreate` has not set the placeholder by the time I read it, the saved value could itself be wrong. The comment calls these defaults, but they are the placeholders `R.drawable.work_pic_start` and `R.drawable.work_pic_finish`, and the test should say exactly that.

So I will add a small helper that treats a view as downloaded only when its background is a `BitmapDrawable` whose bitmap is not the placeholder's bitmap. I get the placeholder through `getContext().getDrawable`. This probably works because resource drawables share a cached bitmap, so identity comparison is meaningful. This still needs a check, and the cast assumes the placeholders are bitmap resources. The `Drawable` import is no longer needed and `BitmapDrawable` replaces it. The "结束时间：" assertion stays as it is.